In WorkScheduleFragment, and likewise in ContractPlanFragment, the field that holds the rounded default event time is called tempTime. The name reads like throwaway scratch data. In fact it is the fallback event time used when the user submits without picking one. The field should carry a name that says this, so the submit fallback is obvious to readers. Behaviour must stay the same.

Right now initView stores getCurdateTime() in tempTime, logs it as "eventTime=", and shows it in tvNotifyTime. In the submit path, if eventTime is empty it is set to tempTime before getRemindTime parses it. So tempTime is the default event time that stands in until the user picks one. The word "temp" hides that, and the nearby comment already has to explain it. A comment can't keep the name honest, so renaming the field is the cleaner fix. I'll call it defaultEventTime.

This is a private field, so the rename stays inside the class. There are five uses: the declaration, the three uses in initView, and the fallback in the submit handler. ContractPlanFragment has the same field and fallback, so I'll rename it there too and update its comment that names the field. The assignment, the log text and the empty check all stay as they are. No test is needed beyond confirming both fragments compile. A submit without a picked time should still produce the rounded default eventTime and a remindTime based on it.